The comments list adapter is hard to read because its names don't match what they hold. The constructor parameters have awkward names like `instagramusercommentslistactivity` and `aactivity`. In `getView`, the view called `username` actually shows the commenter's full name, and the view called `fullname` actually shows the comment text, which the item stores in its image-URL slot. The inline comment only points out the mismatch and doesn't explain it. Rename these so each name describes what it holds and the comment explains where the text comes from. Behaviour must stay exactly the same.

Right now the constructor takes an `InstagramUserCommentsListActivity` and an `Activity` under awkward names, stores them in `owner` and `context`, and builds an `ImageLoader` from the activity's application context. `getView` inflates `instagram_likes_list_row` and looks up two `TextView`s and one `ImageView`. It fills the first label from the "full_name" extra and the second from `getImageUrl()`, and loads "profile_picture" into the image. The local names `username`, `fullname` and `user_photo` don't fit that data. The label called `fullname` is showing what is really the comment text in the image-URL slot, and the existing comment admits the mismatch without explaining it.

I'll rename rather than restructure. The parameters become `commentsActivity` and `activity`. The views become `nameView`, `commentView` and `photoView`, which describes their role in this row and not the resource IDs. Those IDs still say "Likes" because the layout is shared with the likes list. Renaming the IDs would ripple into the layout and probably into the likes adapter, so I'll leave them alone. I could also move the comment text out of the image-URL slot into a proper field on `MediaItem2`, but that changes whatever code fills these items, which probably needs a look first. For now I'll rewrite the comment to say the image-URL slot holds the comment's text. Then the next reader knows it is deliberate.

Everything else stays the same: the null-list fallback to an empty `ArrayList`, the inflater setup, the same `get` calls, the `trim()`, and the catch-all that prints the stack trace. There's nothing new to test. Any existing check should still show the full name in the first label, the stored image-URL string in the second, and a count of zero for a null list.